The presenter factories, MainPresenter__Factory among them, still cast every result of `targetScope.getInstance(SomeType.class)` to the requested type. Each `createInstance` is also marked `@SuppressWarnings("unchecked")`. Now that the scope lookup returns the requested type directly, the casts are only noise, and the method-wide suppression would hide any real unchecked warning added later. The factories should read as plain typed lookups with no suppression annotation. They must build each presenter exactly as before: same scope, same lookup order, same constructor arguments.

Today `MainPresenter__Factory.createInstance` takes the scope from `getTargetScope(scope)` and makes twelve lookups in a fixed order: `Router`, `AuthRepository`, `DonationRepository`, `ApiConfig`, `SchedulersProvider`, `AnalyticsProfile`, then six analytics feature classes. It passes them to the `MainPresenter` constructor in that order. Every lookup is written as `(T) targetScope.getInstance(T.class)`, and the whole method carries `@SuppressWarnings("unchecked")`.

The casts only mattered when `getInstance` returned `Object` or something like it. With `Scope.getInstance` typed as `<T> T getInstance(Class<T>)`, passing a class literal already gives back `T`. The explicit cast then does nothing, and the unchecked suppression has no job left. That signature is probably what the project's Toothpick version has now; the cast-free assignments will only compile if it does, so I need to confirm it before relying on it. Keeping the annotation is worse than redundant: it covers the entire method, so any real unchecked operation added later would stay silent.

I could drop only the annotation and keep the casts, but that leaves twelve redundant casts for no benefit. I could also move the suppression down to individual statements, but with no unchecked operation left there is nothing to suppress. The cleanest result is for each line to be the typed lookup and nothing more, with no annotation on the method.

Behaviour should stay identical. Because of erasure, the compiler still inserts the checkcast at each assignment, so a wrongly typed binding still fails at the same point. A missing binding still makes `getInstance` throw, and lookups still run in the same order, so the first unresolved binding is still the one reported. `getTargetScope` and the constructor call are untouched, including the argument order that has to match `MainPresenter`'s declared parameters. One edge case needs care. This form only works because every dependency here is a plain, non-generic class literal. A factory that looks up a parameterised type, or uses a named or qualified binding, would still need a cast or its own handling. I should check the other factories for that instead of assuming they are all alike.

The same treatment belongs in the sibling factories. `OtherPresenter__Factory`, `ReleaseInfoPresenter__Factory` and `PagePresenter__Factory` follow the same pattern, and so probably do any other presenter factories in the project. Leaving some cast and some not would be inconsistent. Whatever produces these factory classes also needs a look, because it would write the old form again the next time it runs.

For verification, the key check is that the factories compile cleanly with unchecked lint turned on and no suppression in place; that shows the lookups are genuinely type-safe. A functional test should build a scope that binds all twelve dependencies, call `createInstance`, and assert that a `MainPresenter` comes back. It should also remove one binding and confirm that the lookup still throws, just as before. Together these show the cleanup removed only noise and not resolution behaviour.